The message center's Discover tab, and many other paged lists, rely on helpers with opaque names. One sets the load-more footer. Another bounds the range of visible items used for exposure tracking. Readers cannot tell what either does without opening it. I want these call sites to read plainly, with the footer and the bounds check obvious at a glance, and with no change in behaviour.

In `setupAdapter`, `MessageCenterDiscoverFragment` passes a `de3()` instance to `setLoadMoreView`. The scroll-exposure code takes `subList(firstVisibleItem, fe4.f(lastVisibleItem, adapter!!.data.size))`, so the upper index is capped by the data size. Neither name says what it is. I plan to give the footer class a descriptive name and drop `fe4.f` in favour of Kotlin's `coerceAtMost`. That keeps the intent in the standard library rather than another project helper. Before swapping, I have to confirm that `fe4.f(a, b)` really returns the smaller of its two ints with nothing extra, such as a special case for negatives. Otherwise `coerceAtMost` would quietly change which items get reported. The end index stays exclusive either way, and the start index stays as it is now.

The renamed footer class is used well beyond this fragment. The message-center AI and main fragments, the AI generate activity, credits detail, favorites, history challenge, the AIGC activity, the works list and the challenge item fragment all import it. Each import and call has to move together, or the build breaks. Nearby opaque names touched in those files should be handled the same way.

A compile across modules is the main check. Beyond that, I want to confirm that:
- the load-more footer still shows and pages on these screens;
- the exposure events for a partly filled Discover list cover the same items as before.